The click listeners still refer to the old `models.UtilityAction` action type. The codebase is moving action callbacks onto `com.banking.core.models.response.ActionModel`, and this utility click listener needs to follow. Otherwise kind 0 casts the payload to a type the rest of the app no longer passes, and the cast fails at click time.

Today `UtilityClickListener.onClick` switches on `kind`. For kind 0 it casts `target` to a function taking `UtilityAction`, casts `payload` to `UtilityAction`, and invokes it. Every other kind calls `PulsateDebugMapListAdapter.k` with the adapter and a `PulsatePolygonalGeofence`. The action type is moving to `ActionModel` in the core response models. `ActionClickListener2` gets the same swap in its kind 0 branch, so this listener has to match. A listener left on the old type would throw a ClassCastException when the payload arrives as an `ActionModel`.

The fix swaps the import and the two casts in the kind 0 branch. The adapter branch stays as it is. I keep the cast-and-invoke shape instead of reworking the dispatch, because the class comment ties the behaviour to `kind`. Call sites that build this listener with kind 0 probably need a look to confirm they now pass `ActionModel` callbacks and payloads. A test should click a kind 0 listener built with an `ActionModel` and check that the callback receives that same instance. It should also confirm that kind 1 still routes to the adapter.